The condition adapters style their option cells through single-letter names: a field `a` for the context, and helper methods `i`, `s` and `t`. The code is hard to read and maintain this way. The calls should use descriptive names for context, background, text and text colour, with highlighting behaving exactly as it does now.

In LevelConditionAdapter, the bind method picks a style from item.isaBoolean(). A selected item gets color_0096FF text on background_e5f1ff. Any other item gets black text on background_stroke_e8e8eb. Both branches set colour and background, so recycled cells never keep stale styling. Colour already goes through setTextColor, but the background goes through holder.i, and resources come from a field called a. It is unclear what either name means. The sibling adapters, such as PriceConditionAdapter, SortConditionAdapter, TowWheeledConditionTypeItemAdapter and LevelConditionAdapter1, use the same names alongside s, t and an override a.

I'm switching all of them to context, setBackground, setText, setTextColor and onUpdate together, because a partial switch would not compile. This relies on the shared base adapter and helper exposing those names, which still needs a check. The styling logic stays as it is. Tests should confirm that the selected and unselected cells get the same colours and drawables as before, including after a cell is recycled.